The daily log list adapter still expects a date formatter from the old assignee2 package. Date formatting now sits in the shared date utility in the util package, and the adapter itself uses that utility. The adapter's member injector should accept and inject the shared date utility. Otherwise the adapter can't be wired from the app component and won't compile.

The members injector for DailyLogListAdapter holds four providers: assignees, users, preferences and the date formatter. It fills the adapter's dateFormatter field in injectDateFormatter. The last provider and the inject method are still typed against app.assignee2.DateFormatter. The adapter now declares dateFormatter as app.util.DateUtils, calls formatWithPattern and parseDateOnly on it, and calls DateUtils.Companion.truncateToDay. The app component now has a dateUtilsProvider of type Provider<app.util.DateUtils>. With the old types, the field assignment won't compile and the component can't hand its provider to this injector.

The fix is to retype the provider field, the constructor parameter and the injectDateFormatter parameter as DateUtils and swap the import. The field and parameter names stay as dateFormatterProvider and dateFormatter. That keeps the change small and matches the adapter's field name. The injectMembers body and the create factory probably take the provider too, so they still need a look to make sure they line up. Once wiring exists, a test should confirm the injected adapter gets the same DateUtils instance the component provides.